The flight list item binding refers to its views, strings, colors and drawables by raw integer resource IDs. Those numbers only hold for one particular resource table. As soon as any resource is added or removed anywhere in the app, they can point at the wrong resource or at nothing, and the row shows wrong text or colors or fails at runtime. The numbers also make it impossible to tell what the row actually uses. The binding should refer to each resource symbolically so it keeps working across resource changes, while rendering exactly as it does today.

Right now the static initializer fills `sViewsWithIds` with twelve literal view IDs mapped to bindings slots 46–57. Further down, `executeBindings` passes literal numbers in several places: to `getString` for the OTP disclaimer, which picks one of two strings by `shouldShowOtp`, and for the shared OTP percentage format. It does the same for `AppCompatResources.getDrawable` on the NFC row and the selection background, for `getColorFromResource` on the NFC section, the seats-left label and the bundle section, and for the fallback text on `newFarePrice` when there is no new fare price. None of these numbers is tied to a resource name. They match the generated resource table of a single build and nothing more.

That is the cause of the problem. aapt assigns these IDs in order, so adding one string or layout id shifts everything after it. A literal like `2132018592` would then silently resolve to some other string, or to nothing at all, which throws `Resources.NotFoundException`. I want each literal replaced by the matching `R.id`, `R.string`, `R.drawable` or `R.color` field, and the file needs an import of `com.jalvono.allegiant.R`. I could instead look names up at runtime with `getIdentifier`, but that is slower, uses strings that the compiler cannot check, and would be odd in a static initializer. `R` fields give compile-time checking and follow the resource table automatically. Because the values are only passed as arguments and never used as switch labels, this works even if the fields are not final.

The important thing is to map each number to the right name. The same number shows up in several places, and each occurrence has to resolve to the same symbol. `2131231451` and `2131231570` form the drawable pair used by both the NFC row and the selection background. `2131099687` and `2131099691` form the color pair used by both the NFC section and the bundle section. Some of those colors are named after other screens, such as `fragment_hotel_sort_0027` and `billing_address_fragment_002b`, and the selected seats-left color is `routes_flight_item_0456`. These are shared resources, and I must keep them as they are rather than "tidying" them into new ones. Some names, like `flight_list_item_new_0542`, say little about what they refer to. That is unclear, but I keep them because changing resource names is a separate job. Slot 54 is `always_pts_from_purchase` and slot 57 is `package_label_star`. The latter is also used by the hotel SKR item, under the same number.

The same literals appear in the legacy binding, which extends `FlightListItemNewBinding`. There the disclaimer pair, the `05a0` format string and the pricing background drawables need the same treatment, so they stay consistent with this file. That file probably needs the `R` import as well, and I still need to check. The older `FlightListItemBindingImpl` uses its own string and drawable set (`flight_list_item_0520`, `057a`, `02b5`, `0329`), and the hotel SKR binding needs its own IDs, string and dimens converted too. I should also search the project for any other binding that still uses bare resource numbers.

Edge cases: the disclaimer string is loaded in both branches, so both names must be correct, not just the one a quick check hits. The same applies to the selected and unselected colors and drawables. If `hasNewFarePrice` is false, the fallback string must still resolve.

A test should inflate the item and bind it with `shouldShowOtp`, `nfcSelected` and `selected` both true and false. It should then check that the disclaimer text, the formatted percentages, the section colors, the seats-left color and the fare fallback text match the named resources. It should also check that the views in slots 46–57 are found, and that the build still compiles after an unrelated resource is added.